When the chat screen starts and no saved account is found, the app just stops and shows nothing, so the user sits on a dead screen. It should go back to the login screen. After a successful load, the user should land on the conversation list. Other parts of the app also need to trigger this loading.

Right now loadChatState runs inside viewModelScope.launch and reads settings.loadAccount(). If that returns null, it returns from the launch silently. The comment says that no realtime join or polling starts in that case, which is fine, but nothing else happens either, so the UI stays wherever it was. I keep the early return and have it call backToLogin(), so the missing-account path still skips realtime.join and the preference read. I would need to check that backToLogin is reachable from this extension and that it doesn't itself try to use a stored account.

On success, the state currently sets phase to ChatPhase.Authenticated. I change it to ListState so the user opens on the conversation list with an empty backStack. The other fields in the copy stay as they are. The function is private today, and MainActivity now imports loadChatState, so it has to become internal.

A test should pin down two things. With no stored account, the phase ends at login and realtime.join is never called. With an account, the phase is ListState, settingEnabled defaults to false when the key is missing, and the role and userId come from the stored account.